Scanning a product QR code in our TV tests is done three separate ways, and each copy has to know how the code resolves. Some copies decode the image and look the short link up in the fake server. One follows an HTTP redirect. One compares the raw text. Tests should be able to ask, in one step, which page a phone would land on after scanning a given QR view. Separately, pressing favourite while signed out only opens the sign-in dialog. After signing in, the user should be back on the product detail with that product already saved as a favourite.

Right now each of the three test classes carries its own QR decoding. It pulls the BitmapDrawable background off the view, copies its pixels into an RGBLuminanceSource, and runs the zxing QRCodeReader over a HybridBinarizer. What happens to the decoded text differs by caller. In the product detail tests the text is a short link, and the test looks it up in the server's "shortLinks" map. The home test opens an HttpURLConnection with redirects turned off and reads the Location header. The product grid test compares the decoded text directly against a full cart URL carrying usrId=1001. The assertions therefore depend on how each screen encodes its link rather than on where the scan ends up.

I want a single `scan` on the Tv test device. It should accept either a view id string, meaning the first match like `tv.view(id, 0)`, or a View the test already holds, such as the grid cell's `iv_item_zxing`. It returns the final destination URL. The alternative the code suggests is a shared static `decodeQr`, which ProductJobsTest already exposes package-wide. That would still leave every caller to handle short links itself, and the redirect-versus-map split would remain. Putting resolution in the device means a test states what a user would reach. It also keeps working if a screen later switches between direct and shortened links.

The edge cases come from the resolution. If the decoded text is a known short link, `scan` probably resolves it through the fake server, either from its mapping or from the redirect it would serve. Text that is already a plain URL has to pass through unchanged, or the grid assertion breaks. The signed-out detail links end in an empty `usrId=`, so the expected strings must keep that trailing `usrId=` exactly. Once the helper exists, each test class can drop its zxing and Bitmap imports, and the two product test classes their BitmapDrawable imports. The home test can also drop HttpURLConnection. It still keeps BitmapDrawable for other checks, so that import has to stay.

The second problem is favourites. Today `btn_favorite` on ProductDetailActivity, when signed out, just pushes LoginDialogActivity, and the intent to favourite is lost. I need the detail screen to remember that sign-in was started by the favourite button. When the login dialog finishes successfully, the pending add should go to the server for the newly signed-in user, and the title should refresh. Where that hook lives in the activity and the login dialog still needs a look. A cancelled or failed login should probably leave the product unfavourited.

The renamed test pins this down. It signs in as alice/alice123 through `et_username`, `et_pwd` and `btn_login`, then asserts that the top activity is ProductDetailActivity again. It checks that `tv_favorite_title` reads "已收藏" and that the server's "favorites" map has p101 under "1001", which I take to be alice's user id.

For QR coverage the existing assertions carry over unchanged in meaning. The flash-sale detail must scan to the p107 cart URL, the comment page to the p101 cart URL, the home dialog to the p108 productinfo page, and the grid cell to the p104 cart URL with usrId=1001. Together they exercise short-link, redirect and direct encodings through the one helper.